The products test's reset step is flaky. After Reset it waits for the choice count to be hidden, but a filter list's late status can show the count again when the list has products. The step should check something that holds reliably: every product back and nothing chosen.

Today, after pressing the filter sheet's resetButton, the test waits until at least 10 product names are shown and lblChoiceCount is no longer VISIBLE. The visibility part races. A filter list's status can arrive late, and when the list has products it makes the count visible again. So the condition can miss its moment or never hold, even though the reset itself worked.

What the test really means is that no choice stays chosen. I'll keep the size check and replace the visibility check with the count's text equalling "0". That holds whatever the count's visibility ends up being. I'll update the comment to say why visibility is deliberately left out, so nobody puts it back. The earlier step, which expects "3" with three named products, stays as it is. The related stores test adds a wait for the stored choices, but here only the assertion needs to change.